The installed-apps request in GetInstalledPrsyApplications uses its own hardcoded retry policy: a single retry and a fixed backoff of 1.0. Other network calls should follow one app-wide retry policy, so tuning retries or backoff happens in one place.

Right now the request built in GetInstalledPrsyApplications gets a DefaultRetryPolicy. Its timeout already comes from AppPersonalSingaleton.getInstance().requestTimeOut, but the retry count is the literal 1 and the backoff multiplier is the literal (float) 1.0. GetUsersAsyncTask has the same literals. Whenever someone wants a different retry count or backoff, each task has to be edited separately, and they drift. I'm reading numberOfTries and DEFAULT_BACKOFF_MULT from the singleton, right next to requestTimeOut. That is better than a per-class constant because the timeout already lives there. I need to check that both fields exist and have types that fit DefaultRetryPolicy's int and float parameters. I also need to confirm numberOfTries means retries and not total attempts, since Volley counts retries.

While I'm here I'm also folding the throwaway Utils local into an inline new Utils(c).getUniqueID(). That call is unchanged, so the device_id parameter is the same. GetUsersAsyncTask gets the same retry-policy treatment. A test should assert that the request's retry policy reports the singleton's timeout and retry count.